Loading the account statement's type filters quietly hides bad server data. A filter or sub-filter whose id is missing or unknown is dropped without a trace, and a missing name becomes an empty string. Nobody learns that the backend sent something the app can't read, and users can see a filter list that is incomplete or has blank labels. Filter mapping should follow the same strict, reported rules as the other mapped entities, so bad entries are caught and surfaced. An empty result must still come back as the default error.

Today `fetchTypeFilters` runs the request, takes `resource.data.orEmpty()` and maps each DTO with a private `toDomain`. That mapper returns null when `filterId` is null or `AccountStatementTypeFilterId.ofInt` rejects it, so `mapNotNull` drops the filter. It drops sub-filters the same way when their id is null or unknown, and it falls back to `orEmpty()` for names. Nothing reaches `failures`, the `EntityMappingFailureReporter` the repository already holds. The mapping helpers used elsewhere report failures; this one does not.

I want to send the list through `mapToDomainListStrictWith`, using `AccountStatementTypeFilters.availableFilterAdapter` and `failures`. Then I can delete the hand-written `toDomain`. The adapter path is already there in the dispatcher's filter kinds. Kind 8 and kind 10 turn an Integer into a filter or sub-filter id and throw "The account statement type filter ID integer … is invalid" (or the sub-filter wording) for unknown values. Kind 9 decodes id, name and sub-filters as required fields, each through its own adapter. Using these keeps one definition of the rules instead of a second, looser copy in the repository.

Those kinds have to move so they implement the context mapper that the strict path expects, throwing `MappingException`. They also need `DurationMath.stringDeserializer` and the property holders such as `TypeFilterIdProperty`. The executor returns a typed list resource, so I cast it to `Resource<Iterable<Any>>` before mapping. That cast is unchecked, and it needs a look that the helper accepts it as I expect. The success branch then uses `resource.data` directly. I still need to check how the helper handles a null body and whether one bad entry drops just that entry or fails the whole list. The empty-list check still returns `Resource.Error(ResourceErrorType.Default)`. Tests should pin down three things. An unknown filter id or sub-filter id gets reported through `failures`. A missing name is no longer turned into an empty string. A fully invalid or empty response still gives the default error.